The Wi-Fi notification breaks on Android 12 and newer. When the app targets API 31 or higher, building the notification's tap action and the close button's action fails, because the system now requires every PendingIntent to declare whether it is mutable. The notification should post normally on modern Android, and tapping it or pressing close should keep working on older versions too.

WifiScanManager builds two PendingIntents for the Wi-Fi notification. One is the content intent from PendingIntent.getActivity, which launches the app with LAUNCH_APP set. The other is the iv_close click target on the custom RemoteViews, from PendingIntent.getService aimed at WifiNotificationService. Both pass only FLAG_UPDATE_CURRENT. From API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the notification is never posted. Neither intent needs to be filled in later by the system or another app, so I'll OR FLAG_IMMUTABLE into both calls. FLAG_MUTABLE would only be the right choice for something like inline reply or bubbles, and nothing here uses those.

I'm keeping FLAG_UPDATE_CURRENT and request code 0. The comment notes that the service intent is reused and updated on every call, and that behaviour should stay. On older platforms FLAG_IMMUTABLE has existed since API 23, and on releases before that the extra bit is probably ignored, though the minSdk still needs a look. Other PendingIntent creations elsewhere in the project probably need the same flag. A test on an API 31+ device or emulator should check that the notification posts without an exception, that tapping it opens the app, and that the close button starts WifiNotificationService.